The onboarding test has its own private way to tap a piece of text on screen. A new test, which walks an injured user from "Get started" through the body map to the plan list, needs the same thing. Tapping a labelled element should be something every Robolectric screen test can do, not just the onboarding one.

Right now OnboardingTest has a private extension, Screen.tapOn. It collects every semantics node under each owner's unmerged root by walking the tree recursively, takes the first node whose Text property contains an exact match, taps the centre of that node's boundsInRoot, and then settles with quietMillis of 1000. It depends on the test class's activity for the scene. The body-map test needs the same behaviour, and copying it in would give two versions that can drift apart. Screen already owns the scene along with tap and settle, so tapOn belongs there as a public member. The tree walk can be a local function inside it.

Once it moves, OnboardingTest loses the private helper, its nodes function and the semantics imports. Its call sites should resolve to the member without any edits. The behaviour stays the same: the first exact text match, and first() still throws when nothing matches. That failure is fine and keeps tests honest.